Several dialogs that open a settings list cast the list panel to InterfacePanelEinstellungen_Detail just to call getConfig(). These include the bank account, payment method and Geldkonto chooser in PaymentPanel, and similar choosers for items, footers and addresses. The casts add noise, an import that is there only for the cast, and compiler warnings. Elsewhere, loops over getZeilen() double-cast through raw List. The calls should compile cleanly without casts, and the dialogs should behave exactly as they do now.

In PaymentPanel, bankAccountButtonActionPerformed, paymentMethodButtonActionPerformed and geldkontoButtonActionPerformed each build a concrete settings panel: BankDataSettingsPanel, PaymentMethodSettingsPanel or GeldkontoSettingsPanel. Each handler then casts that panel to InterfacePanelEinstellungen_Detail before calling getConfig() to get a PanelEinstellungListeConfig. After that it hides the detail panel, sets table variant 1 and a 550×600 dialog size. The cast is the only reason the InterfacePanelEinstellungen_Detail import is in the file.

The local variable already has the concrete panel type. If those panel classes expose getConfig() with a PanelEinstellungListeConfig return type, probably through a typed base class or the interface in the template library, then the cast is redundant and einstellung.getConfig() is enough. I still need to confirm that each of the three panel types actually declares or inherits getConfig(). If one doesn't, dropping the cast breaks compilation. Keeping the cast and just silencing warnings would leave the noise in place, so calling the method directly is cleaner. The config calls that follow, and the values they set, stay the same.

The same pattern appears in the invoice item dialog and in the footer and address choosers, so I'll clean them up together. I'll also remove the (List<DataboxZeile>) (List) double casts over getZeilen() in InvoicePanel, which suggests getZeilen() is now generically typed. Once the cast goes, the InterfacePanelEinstellungen_Detail import is unused and must go too. Nothing here changes runtime behaviour, so the check is mainly a clean build. If a test is wanted, it should show that each chooser's config ends up with the detail panel hidden, table variant 1 and the expected dialog size.